When an interop view's touch dispatch ends, the view should be handed the cancel event for the gesture it was tracking. Today the dispatch callback only forwards ordinary motion events, so the view can be left mid-gesture. Support delivering that cancel.

Today DispatchCallback serves only kind 6. It casts the event to a MotionEvent, passes it to session.onTouchEvent, and reads back whether the view took it. On ACTION_DOWN it writes Dispatching or NotDispatching into filter.extra, which decides whether the filter keeps sending the rest of the gesture. That path is wrong for a cancel sent because dispatch has ended. A cancel is not a down, but the view's answer to it should not be read as a decision about dispatch either. It only needs to reach the view.

I'll add a kind 25 that forwards the event to session.onTouchEvent, ignores the result, returns Unit, and leaves filter.extra alone. I'm reusing this class and not writing a new one because it already holds the filter and session. The class comment should list both kinds. The call site that builds the kind 25 callback when dispatch ends still needs checking. A test should confirm that kind 25 calls onTouchEvent exactly once and that filter.extra is the same before and after the call.